The ConnectionRepository contract declares every connection operation as returning a nullable OctopusResult. That covers checkConnection (both overloads), connectAsGuest, sendMagicLink, checkMagicLinkConfirmation, connectUser and refreshEntitlements. A null result carries no meaning: it is neither a success nor a typed error. Yet every caller has to handle it. Use cases such as RefreshEntitlementsUseCase already promise a non-null OctopusResult to their own callers. These operations should always yield a definite success or failure, and the file's header comment should stop describing the results as nullable. That would make the contract honest and simpler to consume.

Today the interface marks each connection result as OctopusResult<…, …>?. The default checkConnection() just forwards getProfile() to the one-argument overload, so the nullability spreads to it as well. The header comment says outright that each result is nullable. Nothing in the contract says what null stands for. OctopusResult already has Success and Failure variants with typed errors, so the null adds a third, undefined outcome. Callers then have to coalesce or bang it away. RefreshEntitlementsUseCase, for example, declares a non-null OctopusResult<Unit, RefreshEntitlementsError> return.

I'm dropping the question mark from all seven signatures instead of adding a dedicated "no result" failure. Every error type here (ServerError, GuestError, SendMagicLinkError, MagicLinkError, ClientUserError, RefreshEntitlementsError) already has a way to express failure. I'm also rewording the header comment so it no longer claims nullability. The default checkConnection() body stays as it is: it still reads the profile, possibly null, and delegates. The profile parameter of the overload stays nullable on purpose, because "no profile" is a real input state and not a missing result.

What else has to change: every implementer of ConnectionRepository must now return a non-null result. Any path that returned null, probably on exceptions or early exits, needs a concrete Failure instead, and I still need to find those paths. Callers that used ?., ?: or !! on these results will get redundant-null warnings and should be simplified. Test fakes and mocks that stub these methods with null will no longer compile and need real results. Related repositories are being tightened in the same pass: the delete and report methods now return Unit instead of a wildcard payload, and startOctopusSession gets an explicit ServerError type. I should keep the style consistent with those.

Tests should pin down that checkConnection() passes the current profile, including null, to the overload and returns its result unchanged. They should also check that an implementation's failure paths, such as a server error or a guest-connect error, come back as typed Failure values and never null. Finally, RefreshEntitlementsUseCase should still return InvalidArguments with UserNotConnected for NotConnected or guest states.